The flight timeline code uses names that misdescribe its data. A node's integer style code is called "alpha" though it is not an opacity. A flight line's pixel width is called "progress". The flag that decides whether secondary times are shown is called "departed". Rename these so that readers stop misreading what they hold. Behaviour must stay exactly the same.

In this view, each of the four node branches sets variant to 1 when the track is real (not scheduled) and that node's alpha equals 4. Because the value is compared against a discrete code, it is a time-style marker, not a transparency. I want to rename the field on TimelineNode to timeStyle and update every reader. Here that means the four checks on track.nodes[0] through nodes[3]. Elsewhere it means the constructor, the copy constructor, and the label-preserving swaps in FlightLineSegments, which save and restore the field when a node takes another node's time.

In the same pass I'll rename FlightLineComponent's progress to width, since it is set to segmentWidth and added to currentPosition. I'll rename departed to hasTimeChange, which is what decides showSecondaryTime on the first highlight. The comments there should use the new wording too. This is a pure rename, so I'm not changing the literal 4 or any condition. Any other reader of these fields still needs a look, though the compiler will flag any I miss. A regression test should pin down that variant becomes 1 only for a real track whose node style is 4.